RandomPlayView_ and the other generated view subclasses in the same family use hard-to-read names. Constructor and builder parameters are called paramContext, paramAttributeSet and paramInt. Locals are called localRandomPlayView_, localInjectionHelper and localView. None of these say what the value is for, which makes the view-binding code slow to read and review. The parameters and locals across these view classes should get meaningful, consistent names, with no change in behaviour.

RandomPlayView_ has three constructors that forward to RandomPlayView and then call initViewComponents. It also has a static build that creates an instance and calls onFinishInflate. initViewComponents swaps in the class's stateHolder notifier, registers this as a listener, and then puts the previous notifier back. onViewChanged looks up R.id.random_play and, when that view is not null, attaches a RandomPlayClickListener. The only problem is naming. The parameters are paramContext, paramAttributeSet and paramInt, and the locals are named after their type (localView, localRandomPlayView_), so the names hide their roles. localInjectionHelper is especially misleading, because it holds the notifier that was active before the swap, and it has to be restored.

I'll use the standard Android constructor names: context, attrs and defStyle. The built object becomes instance. The saved notifier becomes previousNotifier, so the save-and-restore pairing is obvious. The HasViews argument becomes viewFinder, and the looked-up view becomes randomPlay, after the id it comes from. I am deliberately not restructuring anything. The null check, the listener class, the order of calls and the super calls all stay as they are, so this remains a pure rename. ProfileUserInfoView_, SearchSongView_ and ProfileListView_ share the same shape and need the same treatment, so I'll apply the identical naming there too (for example followTab in ProfileUserInfoView_), keeping the family consistent. Other view classes that follow this pattern probably need the same pass; I still need to check them.

Renamed locals and parameters do not change bytecode semantics, so behaviour is unchanged. The one thing to watch is that each new name stays distinct from any fields in scope; for example, context should not collide with anything the subclass relies on. A test should pin down that build returns an inflated view, and that clicking random_play still fires the listener after onViewChanged runs. It should also confirm that the original notifier is restored after construction.